PlaylistList's restart path hands its recomposition block to a type that no longer exists in the build, so it can't recompose. Its restart block needs to go through the shared dispatching task, with arguments in the order and types PlaylistList takes.

Today PlaylistList registers its restart lambda on scope.block as an ArgsRecomposer, built from list, selected, onSelect, modifier and changedFlags, with variant 7 on the early-exit path and 8 at the end. That type is being dropped. DispatchingTask already dispatches restarts for other composables by variant number. It has a constructor taking (Object, boolean, Object, Object, int, int), and its cases 7 and 8 call PlayerUiKt.PlaylistList. So I construct DispatchingTask with the same arguments and keep the variant numbers, rather than keeping a one-off class.

In DispatchingTask, cases 7 and 8 currently cast subject to ItemHandler and pass the raw composer. Those casts must become UiModifier for subject and UiComposer for the composer, which is what PlaylistList actually takes. The constructor also has to sit where the build sees it. A test should force a recompose through each path and check that PlaylistList reruns with the same list, selection, callback and modifier, and with changedFlags | 1 passed through updateChangedFlags.